Several screens cannot build their views through data binding today. The layout-to-binding mapper only knows the beacon text and avatar row layouts. The notification feed row, the full-page alert and the federated subscription list item are missing from it, so the home feed, the alert page and the subscriptions screen opened from the profile tab do not render their content. These three layouts should get their bindings like the existing two, so users see feed cards, the full-page alert and their subscribed places, and search on the subscriptions screen works.

Right now DataBinderMapperImpl registers only two layouts in its static layoutIds table: notification_beacon_text as 1 and avatar_row_base as 2. The lookup switch has cases for just those ids. Each case checks that the root tag equals the expected "layout/..._0" string, maps the child views, builds the binding, resets dirtyFlags, clears the tag, sets the root tag and invalidates. Any other layout never reaches a binding. I still need to check exactly what the base class does with an unknown id. Either way, view_notification_item, fullpage_alert and item_federated_subscription come back without a usable binding. That is why the feed, the alert page and the subscriptions list break.

I'll follow the pattern the existing cases already use instead of inventing a separate lookup. I'll give the three layouts ids 3, 4 and 5 and add one case each with the same tag check and the same IllegalArgumentException message format. For view_notification_item, BindingHolder.mapBindings over 3 views with CardRowBinding.viewIdMap gives the MaterialCardView root, the inner card and a ConstraintLayout. The inner card is large: header, texts, media, event box and buttons. Its many findViewById calls belong in DetailScreenBinding, so I'm giving that class a static bindNotificationCard(View) and calling it on b[1]. For fullpage_alert the mapping needs 2 slots and no id map, and b[1] is the FullpageAlertView. For item_federated_subscription I map 7 slots with ProfileBinding2.viewIdMap. I pass the image and text views by index and null for the constructor parameters this row lacks. That binding finishes with its own refresh method Z rather than invalidateAll. The name is unclear, but it is what ProfileBinding2 exposes, and I should confirm it does the same full refresh.

There are edge cases. The bindings cast blindly, so if the array slots don't match the layout's children, the cast fails at inflation time. The viewIdMap indices need to line up with the casts. The null arguments to ProfileBinding2 mean any code touching those fields for this row would hit null, which is worth a look. A wrong tag still throws with the layout name in the message, which helps with diagnosis.

Around this I'm also fixing CitySelectionObserver, which treats clearButton as the text input and searchInput as the button. Those two need swapping so the search hint, the text listener and the clear click land on the right views. The test helpers need work too. waitFor should tolerate exceptions and wait longer on a slow machine. A generic waitForValue and a shared findList should replace the private copies in BeaconNotiListFragmentTest.

Tests should pin down the user-visible result. The beacon list fragment should show a row containing "Nice to see you". A new subscriptions test goes from the profile tab's subscriptions row to a screen listing "Harbor Fitness", "Old Town Library" and "Riverside Café". Typing "river" into the search field should narrow the list to "Riverside Café". That check also covers the swapped search input.